In the van screen, the "Net / VAT / Total" summary string is built in two places. One is the main summary that `updateSummary` refreshes. The other is the line under the selected set's title in the sets-detail fragment. Both calls to `getString(R.string.XVanSummary, …)` format the three values by hand. Any tweak to how the summary looks has to be made twice and can drift between the two. The wanted outcome is a single place that defines this summary text, so both spots always render it the same way and the visible output does not change.

Right now `updateSummary` stores `netvalue` and `vatvalue`, then starts a `StringBuilder` from `getString(R.string.XVanSummary, …)`. Each of net, VAT and `getSumValue()` is passed through `FormatFunctions.FormatDecimal` with `Globals.ValueDecimalFormat`. If `weight > 0` it appends the weight part. The sets-detail title does the same formatting of net, VAT and `RoundingFunctions.RoundValue(netvalue + vatvalue)` inline and appends it after the set description and a newline. The code is duplicated word for word except for how the total is obtained.

I'll pull the formatting into one private helper that takes net, VAT and the total and returns the formatted string. The callers keep computing their own total. `updateSummary` still uses `getSumValue()`, and the detail title still uses the rounded sum. I don't want the helper to compute the total itself, because that would force a choice between those two sources and could quietly change one of the outputs. I'm not sure `getSumValue()` matches `RoundValue(netvalue + vatvalue)` in every case, so that needs a look before anyone merges them. The weight suffix stays in `updateSummary`, since it uses a different resource and a different format, `QtyDecimalFormat`.

Nothing else should need to change. A test, or a quick manual check, should confirm two things. First, the summary text with and without weight is identical to before. Second, the sets-detail title still shows the description, a line break, and the same three formatted values, including the rounded total.